The app identifier "12" is typed as a bare string literal in every server call: login, SNS updates, SMS sending, settings, board lists, posting and sign-out. Changing or auditing the value means hunting through many screens. I want it defined once and shared by every request.

In this login screen, the member login call (loginMemberNew with "proc_login_member_new") and the follow-up proc_sns_update call with "proc_sns_modify" each pass the literal "12" as the app index. The same literal appears in the splash screen, in the main activity's login and settings calls, in the SMS dialog, in the notice, talk and photo list models, in the posting screens and in profile sign-out. Nothing ties these together. Someone who changes one can miss another, and requests from different screens can then disagree about which app they belong to.

I'll put a single public constant, APP_IDX, on ServerApi. Most screens already build ServerApi to make their requests, so that is where it belongs. Each call site then references that constant instead of "12". Its value has to stay "12" so the requests look exactly the same to the server. Classes that don't import ServerApi yet, such as the new talk and photo registration code, need that import. Some comments quote "12" and should be brought up to date too. The other screens still need a search for any leftover literal. A test can check that ServerApi.APP_IDX equals "12" and that the login request still sends that value.